Two problems in the homework planner make the saved or displayed time wrong.

First, a user can open the time dialog, switch to the homework list and come back, then choose a time in the dialog that is still open. The planner does not show that time. The time shown should be exactly what the user chose.

Second, after a homework is saved, the next homework planned without choosing a time silently keeps the previous homework's time. It should be due at midnight, as a fresh form would be.

Both cause homework to be stored with a time the user never chose.

The time dialog for tvTof is built lazily on the first tap after each start, around that start's viewTime, and then reused until the next start. The btnDoneTime handler reads hour and minute from the tp field. I expect tp is reassigned to the picker inside a new viewTime when the fragment starts again, though that still needs a look. If so, a dialog built before the restart, and still on screen after it, has its Done button read a different picker from the one the user turned, so tvTof gets the wrong time. The simplest fix is for btnDoneTime to look up R.id.tmp in customTimeAlert, the dialog being shown, just before reading it. The other option is to rebuild or dismiss the dialog on restart. That would throw away a dialog the user is working in and would not make Done read the right view. I am also updating the tvTof comment so it says Done reads the shown dialog's picker.

For the second problem, the OK handler of the "Lekse er lagret." alert clears the text fields but leaves courceId, dof and tof as they were. Its comment says so. The subject and date checks still force a new pick of those two. Nothing forces a time, so tof silently carries over. I am resetting tof to "00:00:00" in that handler and rewording the comment. I am leaving courceId and dof alone because the form checks already cover them.

I want a test for each case. The first opens the time dialog, opens the list and finishes it, drives the menu through restart, start and resume, sets 19:45 on the old dialog, presses Done, and expects tvTof to read "19:45:00". The second plans one homework at 12:00, then picks the first subject and a date without a time, saves, and expects the top list row to show "00:00:00". To support it, the write helper skips the time dialog when it gets a negative hour.